In the action-event handler of the new lecture screen, the event parameter is named `action`, so the code reads `action.action` and `action.data`. This is confusing to maintain. Renaming the parameter to describe the event would make the handler read clearly, with no change in behaviour.

The `@Subscribe` handler `onActionSelected` takes an `ActionEvent` but calls it `action`. The `when` therefore switches on `action.action`, and three branches pull their payload from `action.data`: a `LectureVideo?` for "TEACHER" and an `Int` for the like and dislike comment cases. Because the parameter and its field share a name, it is easy to misread which one is the event and which is the action string. Renaming the parameter to `event` removes that overlap. Renaming the field instead would ripple into `ActionEvent` and everyone who posts it, and that is more churn than this needs.

This is a local rename. Every reference in the handler moves to `event`: the `when` subject and the three casts. The action strings, the analytics calls and the view-model calls stay as they are. The function name and signature type are unchanged, so subscription should keep working. Existing behaviour tests should pass untouched, and no new test is needed.